The checkout screen is wired to the network calls the wrong way. Submitting the balance order (304), creating the order (2231) and loading the address list (126) should run in the background, with their callbacks handling the reply. Today the screen does not match the asynchronous request style the other screens are moving to. That risks blocking the UI thread, or the callbacks never running. Ordering and the address picker must stay responsive and their replies must be handled.

In BalanceActivity each of the three requests is built through ServiceFactory.createService(...) and then handed its callback by calling execute(...): BalanceSubmitCallback, OrderCreateCallback and AddressLoadCallback. A Retrofit-style Call's execute is the synchronous, argument-free form, so passing a callback to it does not fit that API. At best it would block the main thread. The matching call is enqueue(callback), which dispatches the request asynchronously and delivers onResponse or onFailure later. The other activities are being moved from an unclear a(...) to enqueue(...) in the same way. The callbacks are being retyped to ResponseBody and retrofit2.Response, with response.body() used as the null check, so the activity should end up on the same API.

Ordering matters in the 2231 path. btnCommit.setEnabled(false) runs right after the request is dispatched. With enqueue that happens before any reply arrives, which keeps the comment's promise that inputs stay locked until the reply is handled. The failure handlers in OrderCreateCallback and BalanceSubmitCallback then re-enable the button and call clickAble(true). AddressLoadCallback makes addressLayout clickable only when a body is present. I still need to check that the callbacks' a(...) overrides line up with the interface enqueue expects. A test should pin down three things: the commit button is disabled after submission and re-enabled on failure, the address area becomes clickable only after a non-null body, and no request runs on the calling thread.